In FileChooserClient, the chooser intent that wraps the content-selection intent and the optional camera intent is held in a variable called downloadMediaIntent1. The name is misleading, because nothing is downloaded. It makes the file-chooser flow harder to read and maintain. The variable should say plainly what it holds, and the behaviour should not change.

The code builds an Intent with the action "android.intent.action.CHOOSER". It puts in selectIntent as the extra intent, "Image Chooser" as the title, and intentArray as the initial intents. intentArray holds captureImageIntent when that is not null, and is empty otherwise. The chooser is then passed to fragment.startActivityForResult with fragment.fileChooserRequestCode. The variable doing all of this is named downloadMediaIntent1. The name suggests downloading and a numbered variant, and neither is true. A reader has to trace the extras to see that it is simply the chooser.

I am renaming it to chooserIntent. That matches its action and the existing comments about what the chooser lists. The rename covers the declaration, the three putExtra calls, and the startActivityForResult call inside the try block. The variable is local, so no other code refers to it. The extras, the request code, and the ActivityNotFoundException handling stay exactly as they are. No new test is needed, because behaviour does not change. Existing checks on the chooser's extras, including the empty initial-intents case when the camera is dropped, should still pass.